The auto-update flow is unreliable in several places. The failure dialog's callback import does not resolve, so it does not build. On newer Android versions, downloads land in a wrongly named folder. When the check is skipped because it ran moments ago or there is no network, the check never counts as done. A download link without "http" crashes. The title font-size setter has no effect on the title. These should all work as callers expect.

The failure dialog imports and casts its listener to an UpdateCallback nested under AutoUpdate.UpdateTask, with an onDialogClosed method. AutoUpdate has no such nested type, so I am declaring a minimal UpdateTask holding that interface. For API levels above 22, downloadDir joins getExternalFilesDir(null) and "download/" with no separator. That path probably has no trailing slash, so the files go into a sibling folder with a merged name. Adding the leading slash fixes it. A doubled slash on that branch is harmless. The two early returns in the version check, the 20-second throttle and the no-connectivity case, leave versionCheckDone unset. Anything waiting on that flag would probably wait forever. Setting it before each return matches what a completed check reports.

The link cleanup calls url.substring(url.indexOf("http")). When "http" is missing, indexOf gives -1 and substring throws. Clamping with Math.max(0, …) keeps the whole string instead of crashing. It does not validate the link, but a bad link then fails at the download step rather than here. setDownloadDialogTitleFontSize writes TextStyle.fontSize, which is probably the body text size. The title size field is titleTextSize, so I am pointing the setter there. A test should check the built download path for API levels above 22, that versionCheckDone is true after each early return, and that a link without "http" does not throw.